Our response and error handlers implement listener interfaces from a separate `network` package. Volley already ships equivalent interfaces. The handlers should implement Volley's own listener types directly, so that they can be passed straight to Volley requests without going through a duplicate wrapper abstraction.

Right now `ErrorResponseHandler` implements `network.ErrorListener`, even though it already imports `com.android.volley.VolleyError` and its `onErrorResponse(VolleyError?)` matches Volley's signature. The sibling listeners do the same thing with `network.ResponseListener`: `StringResponseListener`, `EmptyStringResponseListener` and `ResCollectResponseHandler`. The `network` interfaces only mirror Volley's `Response.ErrorListener` and `Response.Listener`, so the extra layer adds nothing. I'm switching each class to the Volley interface and leaving the method bodies alone. The override signatures already line up, and the type-based dispatch in `onErrorResponse` stays as it is.

One edge case is `StringResponseListener`, which uses the raw `Response.Listener` with `onResponse(Object)`. It keeps that raw form, so its cast behavior doesn't change. Every place that constructs these handlers and passes them into requests needs checking, because any code still expecting the `network` types will fail to compile. The `network` package can probably be removed afterwards. The test that matters is that requests still deliver success and error callbacks to these handlers.